The coroutine handler helper class has an unclear name, `fy9b_2`. Its methods have unclear names too (`fyad`, `fy8c`, `fycf`, `fy9b`). Call sites such as the award auto-close timer in SignWelfarePresenter cannot be read without looking up what each call does. The helper and its methods need readable names, and every caller needs updating, with behaviour unchanged.

In SignWelfarePresenter, a plain award (awardDoubleWay 0) schedules onAwardTimerFinished on Dispatcher.MAIN after 500 ms. The returned Job is kept in awardTimer. The call goes through `fy9b_2.fyad`, which only makes sense after opening the helper. The other callers follow one pattern: `fyad` takes a dispatcher, a runnable and a delay and returns a Job; `fy8c` posts with no delay; `fycf` drives a repeating countdown; `fy9b` runs an InlineTask. So the names should be postDelayed, post, scheduleRepeating and toFlow, on a class called Coroutines.

This is a rename and nothing more. The arguments, the dispatcher, the 500L delay and the awardDoubleWay check in the presenter stay the same. Keeping a deprecated alias would leave the unclear names in use, so I am updating the import and the call in every caller instead. The other callers include the rank fragments, the classify fragment, ReadActivity, PayManager and TopOnInterstitialAd. A compile of the whole project should catch any caller I miss, so a green build plus one check that the award view still closes after 500 ms for way 0 is enough.